On the product details screen, the basket icon in the toolbar sometimes shows when it should be hidden. This happens when the screen decides to hide it (for a child profile, or through the cart-menu option) before the menu exists, and also after the menu is rebuilt for a new basket count. The favorite checkbox also loses its state on a rebuild. Both should survive every menu rebuild.

Right now the fragment keeps the menu in `fragmentMenu` and hides the basket item only when `::fragmentMenu.isInitialized` is true. If the child status arrives first, before the menu is created, the comment says the item is "left as is". Nothing remembers that it should be hidden. The menu is also rebuilt whenever the basket count changes. Each rebuild inflates fresh items that come up visible by default, and it brings a new favorite checkbox that has not been set up. So the hide and the favorite state are both lost.

I'll keep the wanted visibility in a fragment field that defaults to true, since the item is visible unless something says otherwise. The child-status branch and the cart-setting method will write to that field, and they will still change the live menu when it exists. When the menu is created, I'll apply the field to the basket item and call `updateFavoriteStatus()` so the new checkbox gets set up again. I prefer a stored field to re-querying the child status or the settings in the menu callback, because those arrive asynchronously and may not have resolved yet. A test should cover two cases. In the first, the child status is true before the menu is created, and the item ends up hidden. In the second, the count changes and the menu is rebuilt, and the item stays hidden and the favorite checkbox keeps its state. `updateFavoriteStatus` probably also needs a look, to make sure it works against the rebuilt menu.